The recordings list refresh task runs as a Kotlin suspend lambda taking a CoroutineScope. It does not fit the way the rest of this code handles continuations and tasks, so it cannot be created or re-bound to a completion like the other suspend blocks. StopRecording has to hand it a scope just to rescan the directory. The refresh should behave like the project's other suspend-lambda tasks and still list recordings newest first, each with its readable sidecar.

Right now SuspendBlock is a class implementing suspend (CoroutineScope) -> Any?. It holds its storage and takes a completion of type Continuation<*>? plus a kind byte that it never uses. Its invoke lists audio files in recordingsDirectory(), filtered by AUDIO_EXTENSIONS and sorted by lastModified descending. StopRecording writes the metadata sidecar, calls updateState, and then invokes the block with its scope. The task's shape is the problem. It is not an ArityFunction with create/invokeSuspend like a SuspendLambda, so nothing can build a fresh instance bound to a ContinuationHandle or resume it through invokeSuspend.

I'll make SuspendBlock an open class extending ArityFunction(arity, completion) and implementing TwoArgFunction. The primary constructor takes arity and completion. A secondary constructor keeps the (storage, completion, kind) signature so current callers still compile, and passes arity 2. Storage becomes a nullable var, since the primary constructor alone doesn't set it. That is why invokeSuspend reads storage!!. create returns a new SuspendBlock over the same storage with the given completion. invoke(scope, completion) creates a block and runs invokeSuspend(Unit). The body stays as it is. StopRecording calls invokeSuspend(Unit) directly instead of invoke(scope). A test should check that stopping a recording refreshes the list newest first with sidecars parsed or null, and that a block made through create yields the same list.